The staging application screen, where users pick photos of their ID card front and back, bank card, driving licence and licence annual inspection, loads each chosen photo through an in-house image-loading wrapper. The same wrapper is used in the bid order adapters, the car chooser and the company verification screens. We want these screens to use the image library directly so there is one loading path to maintain. Each preview must still show its own placeholder while loading and then the picked image. Where a disk cache policy is set today, it must carry over.

When a photo comes back for one of the five document slots, the code branches on tmpId from 224 to 228. It stores the result as a string path such as idFrontPath or bankCardPath. It then builds an ImageOptions with a slot-specific placeholder, gets an ImageRequestBuilder2 from ImageLoader2.with(this), applies the options, and loads the string into that slot's ImageView. The placeholders are raw integer resource ids. Their meaning is unclear, so I will keep the same ids in the same slots and not attempt any renaming. The wrapper adds nothing these call sites need that Glide lacks.

I will map each piece to its Glide counterpart: ImageOptions becomes RequestOptions, setPlaceholder becomes placeholder, ImageLoader2.with becomes Glide.with returning a RequestManager, and apply becomes setDefaultRequestOptions, followed by the same load(...).into(...) call. Keeping the local names options and builder, and the same statement order, keeps each of the five cases easy to compare with the old behaviour. I could chain everything into a single expression per case. I am keeping the one-to-one shape so this is a straight mechanical swap and not a restyle. The path fields stay exactly as they are.

Two semantics need checking before I trust the swap. First, I need to confirm whether Glide's placeholder(...) changes the options object in place or returns a changed copy. If it returns a copy, the result has to be kept, or the placeholder is silently lost. Second, setDefaultRequestOptions sets defaults on the RequestManager that Glide.with(this) returns, which is probably shared across the activity. Each case sets its own defaults right before it loads, so the right placeholder should still apply to each load. Still, this differs from per-request options, and I want to be sure no other load in the activity relies on different defaults.

The same substitution applies in BidOrderDetailAdapter, BidOrderCarAdapter and ChoseCarInsideAdapter. It also applies in the company verification result screens, where DiskCacheStrategy.ALL moves from the wrapper's enum to Glide's. Some of those call sites use applyOptions instead of apply, and both map to setDefaultRequestOptions. The wrapper imports go away in each file. Whether the wrapper classes can then be deleted needs a project-wide look. A test should pick a photo for each of the five slots and check that the right placeholder appears in the right view before the image arrives. It should also check that the stored path matches the loaded string.